Several fields on GameCanvas have names that don't match what they hold. phaseController holds the BattleScreen, inputRouter holds the ModeStack, mapView holds the loading mode, and localeTable holds map data. This misleads anyone reading or testing the code. Each field should be named for what it holds, with behaviour unchanged.

In Unit, prepare and start both fetch the map by casting GameBase.getInstance() to GameCanvas and reading phaseController. That object is the BattleScreen: it owns sides, whose entries hold spawnCounter, and rangeAt. computeMoveLimit reaches through the same field to call rangeAt with rangedRange. The field name suggests a phase state machine, which hides that Unit depends on the battle screen itself. The canvas is getting consistent names: battleScreen, modeStack, loadingMode and mapTable. Every reader has to follow, including LoadingMode, the Emulator test helper and the tests that assert on pendingMode and the map table cells.

This is a pure rename. I'm not adding an accessor or passing the screen into Unit, because that would widen the change past naming. Unit only touches the BattleScreen field, so its three references switch to battleScreen and nothing else in it changes. Other callers across the project probably still use the old names and need a search. The existing tests that wait on modeStack.current() against battleScreen should keep passing unchanged in meaning. Those tests are the real check.